Several screens import `deps.DependencyProvider` under the alias `ComponentProvider`, while a separate `settings.ComponentProvider` type also exists. That makes the code misleading, and in some files the two names are swapped. Code and comments should use the real type names, with no behavior change.

In this fingerprint dialog, `injectDependencies` casts the application to `ComponentProvider`. That is really `deps.DependencyProvider` brought in through an import alias. It then reads `getDependencies()` and looks up `FingerPrintComponentBuilder`. The alias does nothing at runtime, but a reader sees `ComponentProvider` and may think of `settings.ComponentProvider`. The alarm receiver file is worse: it aliases the two types crosswise. So I'm dropping the alias and using `DependencyProvider` directly. The cast, the null check and the map lookup stay exactly the same.

I'm not keeping the alias and renaming the local variable, because the confusion comes from the type name itself. The local `componentProvider` can keep its name, since it only describes what the object is used for. The same edit goes into the other fragments that use this alias. Comments that say "not a ComponentProvider" need the new name too. In the receiver, both aliases go at once. Then every use of the `settings` type, including the unchecked `Provider<...>` cast, needs a check that it now says `ComponentProvider`. Otherwise the meaning would flip without anyone noticing. Nothing new needs testing beyond a compile. Existing injection paths should behave the same.